Several test classes repeat the same low-level steps. Some tap a control, take the album item from the sheet, answer the picker, wait for the crop request and serve its output picture. Others take the device off the network by reaching into the shadowed ConnectivityManager. EditProfileTest keeps its own private avatar helper, and ProfileTest writes the same picker-and-crop sequence out inline. These steps should be shared in the test base, so each test reads as what it checks and a change in the picker flow is fixed in one place.

Right now EditProfileTest has a private pickAndCropAvatar that taps R.id.userPhoto, chooses sheet item 1, waits for ACTION_PICK, answers it with a media content Uri, waits for the camera CROP action, serves a picture to the crop's EXTRA_OUTPUT and returns the crop intent. ProfileTest does the same steps inline for R.id.tv_editBgImg, with only a different media id in the Uri. The only real difference is which control gets tapped. That makes a protected static helper in AppTestBase that takes the activity and the control id the obvious shape. I keep it returning the crop intent rather than answering it, because the cancel test needs to feed RESULT_CANCELED to that same intent itself.

In this file, both callers switch to pickAndCrop(s, R.id.userPhoto). The private helper goes away, and so do the Uri and MediaStore imports, which only it used. The media id in the picked Uri probably does not matter to either test, since the crop output is served separately. Still, the shared version uses one fixed Uri.

The offline setup repeated in ArticleTest, CoursesTest, TrainStatsTest and HomeTest gets the same treatment: goOffline sets the active network info to null. HomeTest still sends its own connectivity broadcast afterwards, and it extends LegacyTestBase, so I need to check that it can reach goOffline from there. No behaviour should change. The tests themselves still pin it down: the avatar toast, the unchanged drawable after a cancelled crop, the background image toast, and the offline paths.